The shared callback class used by the server-saved-setting content screen and the secure password registration screen is named ColorSelectListener, though it has nothing to do with color selection. It should carry a name that fits its real role, so readers aren't misled.

Today ServerSavedSettingContentLayout posts a ColorSelectListener to its UI thread. It passes the response with kind 0 from schedulePostResponse and the error with kind 1 from schedulePostError, which always returns null. SecurePasswordRegistLayout uses the same class as a click listener: kind 0 for the after-registration button, kind 1 for the close button of the "registered" dialog. The class is a Runnable and an OnClickListener that dispatches on the layout and kind, and nothing in it relates to choosing colors. The name is simply wrong and sends readers looking in the wrong place.

I'm renaming the class to OneTimeUrlStepListener and moving the file. I'm keeping its fields, both constructors and the kind values as they are, so behavior doesn't change. The callers in both layouts, their imports and every other reference to the old name have to be updated at the same time, or the build breaks. Splitting it into two classes is an option, but that is a larger refactor than this rename needs. A test should confirm that each layout still posts or attaches the listener with the same kind, and that the project compiles with no leftover references.